Choosing an urgency on the call list's filter screen and then leaving that screen with the Up/home arrow should throw the choice away. It should not resurface later. If the next filter screen opens the urgency picker, backs out of it without choosing, and applies, the list must stay unfiltered. Today the filter job's test only covers the straight path of picking a status and an urgency and applying. A leftover urgency could quietly narrow a technician's list to the wrong jobs, so the abandoned-choice path needs to be covered and must behave correctly.

The filter test opens the filter screen from the main list and picks "Accepted" from the status dialog. It then opens the urgency picker, builds the started PriorityListActivity, clicks "High", hands the picker's result code and intent back to the filter screen, and checks that the urgency field reads "High". After applying, it expects one row, CL000106, and then goes on to clear. Nothing exercises a filter screen that is left without applying, or a picker that is cancelled.

The risk I want to pin down is stale state. The urgency chosen on one filter screen may be kept somewhere that outlives it, probably in shared state rather than only in the activity. A second screen could then pick it up, especially when its own picker returns RESULT_CANCELED with no intent and the screen falls back on whatever value it had. I'll start the test with that sequence. I open a filter, pick "High" and press android.R.id.home. Then I open a fresh filter, click the urgency layout and deliver RESULT_CANCELED with a null intent for the PriorityListActivity request. Applying that should leave the main list at its full six rows. If the production side does leak the value, that is where it needs fixing. How the filter screen stores and restores urgency still needs a look.

Picking an urgency now happens twice, so I'll pull the pick sequence into a small helper next to openFilter. It finds the started PriorityListActivity, builds it, clicks the named row in company_list and returns the result to the filter screen. It then asserts the urgency field shows the name. That keeps the check that the filter screen really shows the picked value, which the inline code had, and it makes both uses read the same. The rest of the test, from the status pick through the single-row result and the clear, stays as it is, only calling the helper.

An edge case worth keeping is that the cancelled picker delivers a null data intent. The filter screen must handle that without crashing and without inventing a value. The count of six has to match the unfiltered seed list the later clear step relies on. Reusing `filter` for the third screen is fine because each openFilter call re-reads the latest started request from main.